The else branch of LikeClickHandler, which handles the double-tap like with its heart animation, uses single-letter locals: v, a, p, s and j. A reader has to trace every cast to learn what each one holds. The branch should read clearly on its own, with names that say what each value is for, and its behaviour must stay exactly the same.

In the else branch, primary is cast to a View for haptic feedback. actionState becomes the like callback, and it runs only when the Listing is not already liked. pendingState holds the running Job, which is cancelled before a new one starts. secondary is the CoroutineScope that launches the grow, fade and hide sequence, and the new job is stored back so the next tap can cancel it. All of this is correct. The trouble is the names v, a, p, s and j. They hide which value is the callback, which is the job holder and which is the scope. The other locals, scale, alpha and overlay, already use descriptive names.

I'll rename them to view, onLike, jobState, scope and job. I'm keeping the casts and the order of operations as they are and only renaming. Restructuring the casts would go beyond a readability pass and risk changing behaviour. None of the new names clash with the other locals in the branch, and each cast stays next to its first use. Existing tests should still pass unchanged. If a test is added, it should pin down three things: an already-liked listing does not trigger onLike, a repeat tap cancels the earlier job, and the new job is stored in jobState.